The sns.mval code calls utilcode helpers through short, unclear names such as `o.a`. The calls should use the library's readable public API instead. That way, parsing a `ValMineWrapperBean` and the matching helpers in related screens can be read and kept up more easily.

In `MineDataSubscriber`, the JSON string `s1` is parsed into `ValMineWrapperBean` by calling `o.a`, imported from `com.blankj.utilcode.util`. No reader can tell from that name that this is a Gson parse. The fix is to import `GsonUtils` and call `GsonUtils.fromJson(s1, ValMineWrapperBean::class.java)`. I am not writing a local Gson call, because the other screens are moving to the same named utilcode helpers and should stay consistent. The surrounding try/catch stays as it is, so any exception still leaves `mineData` null. That gives an unsuccessful result, not an error on the stream. The comment above the call still says `o.a`, so I should update it as well.

Related files make the same swap, using `CollectionUtils`, `ObjectUtils`, `StringUtils` and `PermissionUtils.SimpleCallback`. Other files that import the short names probably need a check too. A test should confirm that valid JSON yields a bean and that malformed JSON yields an unsuccessful result with no error emitted.